In the back-play file list, switching from the videos tab to the pictures tab and back shows a broken video list. The rows come back in no particular order instead of newest first. After a refresh they can show up twice. A video the user just deleted reappears, because the screen reuses what it kept from the last fetch. Coming back to a tab should show exactly the list the user last saw: newest first, each file once, and without anything deleted in the meantime. Without that, users see stale or misleading recordings.

In FileListPresenter, pictureCache and videoCache are HashSets. After each successful fetch they are filled with addAll(backPlayDataList), and a first refresh reuses them without asking the device. That causes three problems. The HashSet returns entries in hash order, so the sorted order of backPlayDataList is lost. addAll only ever adds, so a second fetch merges into old contents instead of replacing them. That can leave entries that are no longer in the list, and probably the reported duplicates too, if BackPlayData equality does not line up with what the list shows. The delete path also clears entries from backPlayDataList and the download queue but never from the caches, so a deleted file comes back when the tab is reused.

My plan is to keep the field types but back them with LinkedHashSet. After each fetch, in both the ".jpg" and ".mp4" branches, I assign a fresh LinkedHashSet built from backPlayDataList. Then the cache holds exactly the newest list, in the order insertSortedFiles gave it. I could instead sort when the cache is reused, but that would fix only the order, not the stale merge. Replacing the cache fixes both at once. In the delete branch I call removeAll(deleteDataList) on the cache that matches fileType, before deleteDataList is cleared. It relies on BackPlayData.equals and hashCode, the same equality indexOf already uses there. The field comment on the caches needs rewording to say they are set to the list, in its order, and cleared of deleted files.

The test opens the newest day and switches to pictures and back. It waits until every row ends in .jpg, then .mp4, and asserts the names match the expected newest-first list. It then calls presenter.refreshFileList(false), switches tabs again and checks the list is unchanged, with nothing shown twice. Finally it enters edit mode, selects the first video, deletes it, confirms the dialog, and checks that the tab round trip shows the remaining videos only.